This instrumented runnable class is hard to read and maintain. Its helper methods carry numbered names like site$0, handle$1 and type$4, and the constructor parameter is called arg1 or arg0 depending on where it appears. A reader has to trace every number to find out which call site, bootstrap method or method type a helper stands for. On top of that, the getTarget() results are cast to MethodHandle, which adds noise. I want the helpers and parameters to have descriptive names, so the linkage code can be followed at a glance, and behaviour must stay exactly the same.

This class holds a FrameLayout field named view. It has a private __constructor__ that forwards to a $$robo$$-prefixed body, which stores the argument. The public constructor calls $$robo$init() and then routes through site$0. run() goes through site$1, and $$robo$init fills __robo_data__ through site$2 when it is null. Each site$ method lazily links a CallSite into a Linkage$ cell and calls invokeExact on its target. The handle$ methods resolve either a bootstrap via findStatic on InvokeDynamicSupport or a private body via findSpecial. The type$ methods build MethodTypes. Nothing here is broken; the numbered names just hide what each piece does.

My plan is to rename by role, keeping the structure untouched. site$0 becomes constructorSite, site$1 becomes runSite, and site$2 becomes initializingSite. handle$0 is the bootstrap lookup, so it becomes bootstrapHandle, and its type$0 becomes bootstrapType. handle$1 and type$2 are the findSpecial on the constructor body and its receiver-less type, so they become constructorHandle and constructorHandleType. type$1 is the call-site type with the receiver first, so it becomes constructorSiteType. The run pieces follow the same pattern: type$3 becomes runSiteType, handle$2 becomes runHandle, and type$4 becomes runHandleType. handle$3 resolves bootstrapInit, so it becomes initBootstrapHandle with initBootstrapType in place of type$5, and type$6 becomes initializingSiteType. The site/handle pairing mirrors the call-site-type versus handle-type split the comments already describe.

The parameter arg1 and arg0 become view in both constructor bodies, the public constructor and constructorSite. Assigning this.view = view is fine because the field is qualified. I also drop the (MethodHandle) casts on callSite$.getTarget(), since getTarget already returns MethodHandle. I leave the (CallSite) cast on linkageCell$.get() and the (MethodHandle) cast on the handle returns alone, because those probably come from a generic or Object-typed get and may be required.

What must not change: every Linkage$.keep index from 0 to 6 stays as it is, along with the cell count of 7, the string names "__constructor__", "run" and "initializing", and the mangled $$robo$$ target names passed to findSpecial. I also keep the findSpecial arguments and the invokeExact argument order. invokeExact is signature-polymorphic, so the static types at the call must still match the site type exactly. Removing the cast keeps the receiver as MethodHandle, and the arguments keep their declared types, so the descriptor is unchanged. The (Object) cast on the initializing return can stay for the same reason.

Comments that name the old helpers need updating too. The public constructor's comment refers to site$0 and constructorSiteType's comment refers to type$2, so both should use the new names. The Linkage$ javadoc says "site$ or handle$" and should just say site or handle method. No other code file appears to reference these private static helpers, because they are private; I would still grep for the old names to be sure.

For testing, a behavioural check is enough. Constructing the class with a FrameLayout should leave view set to that instance. run() should dispatch to the run body, and $$robo$init should fill __robo_data__ once and leave existing data alone on later calls. Linkage failures should still surface through Linkage$.pass, with no change in which cell index each site uses.